BiometricFragment builds its user-agreement objects and its view model in an awkward, fragile way. The model constructors are called with long runs of nulls, an integer mask and a trailing marker argument, and the view model is fetched through an unclear method name on ViewModelProvider. This is hard to read and breaks as soon as those classes or the library change. The fragment should build these objects and look up its view model through the normal public API, with unchanged behaviour.

Right now signUserAgreement creates a UserAgreementModel by passing seven nulls, the integer 127 and a DefaultConstructorMarker. It creates a UserAgreement with a null, 1 and another null. It then sets each field through setters: agreement type, product name, device id, practice id and name, and username. The caller ends up coding against the constructor's internal parameter layout. It has to know how many parameters there are and which ones default, and if a field is added to either class the call stops matching and no longer compiles. In onCreateView the BiometricAuthViewModel comes from ViewModelProvider.u, a name whose meaning is unclear. The public lookup on ViewModelProvider is get.

Since every field is assigned right after construction, the plain no-argument constructors express what is meant. I need to confirm that UserAgreementModel, UserAgreement and the others offer a usable empty constructor whose defaults match what the null-filled calls produced. I expect the fields to start as null. Switching to get keeps the same owner, this fragment, and the same factory, so the scoping and lifetime of the view model should not change. The comment there says the view model and preferences must exist before anything uses them. That ordering stays as it is.

The same pattern appears in NotificationSettingsFragment, DuplicatePatientFragment, DuplicatePatientAdapter and PullDownUtil, so those get the same treatment. In DuplicatePatientFragment the unclear K() on the fragment manager becomes popBackStack. A test should check that signUserAgreement still saves an agreement with every field filled in from the practice details and the application, and that the fragment still gets a working BiometricAuthViewModel.